The main screen's view model does not match how the activity and other screens now use it. Its DAO and shared preferences are exposed under names the callers no longer use. Saving fetched banners is a static helper that takes the view model as a parameter instead of being an ordinary method. The screen also cannot observe the banner list, switch-profile or running-class fetches, where running class is requested for a given date. Each of these should be exposed as lifecycle-aware data that reports resource states. This lets the screen react to results and survive brief configuration changes without refetching.

Right now MainViewModel holds a public `dbDao` and a public `preference`. Its `getDbDao()` returns the DAO, or throws through `KotlinHelpers.throwUninitialized("dbDao")` when it is unset. Banner saving lives in a static `updateBanners(MainViewModel, List)`. It reads the stored banners once and checks each fetched banner against them by id so the already-shown flag carries over. It then deletes all existing banners and saves the new list, so missing banners are dropped and an empty list leaves none. Nothing in the class gives the activity an observable result for the banner, switch-profile or running-class requests.

The activity now reaches the DAO as `viewModel.dao`, for example to add a switch profile, so the field has to become `dao`, with the getter `getDao()`. The uninitialized message should name "dao" so a missing injection is reported under the real field name. I'm also renaming the preference field to `sharedPreferences`. Anything that injects or reads these fields by their old names probably has to follow, and that still needs a look. I'm turning the static banner helper into an instance method, `updateBannerList(List)`, that works on `this`. The read-once, match-by-id, delete-then-save logic stays exactly as it is, but any existing callers of `updateBanners` must be updated.

For the three fetches I'm using the lifecycle `liveData` builder with `EmptyCoroutineContext` and a 5000 ms timeout. That keeps a running fetch alive for that long after the last observer leaves, so a rotation doesn't restart it. I considered launching in the view model scope and pushing into mutable LiveData myself, but the builder already ties the work to observers. The coroutine bodies live as small block classes in a companion file that delegate to `fetchBannerList`, `fetchSwitchProfile` and `fetchRunningClass` extensions on `LiveDataScope`. Those extensions have to exist with matching signatures. The running-class block must carry the `date` argument through unchanged.

Tests should pin down several things. `getDao()` throws with "dao" when the field is unset. `updateBannerList` keeps the shown flag for banners already stored, drops banners absent from the fetched list, and clears the table on an empty list. Each fetch method returns LiveData that emits the resource states from its block. `fetchRunningClass` should forward the exact date it is given.